The portrait check in MediaInfo2 gives inverted answers. A video wider than tall with no rotation is reported as portrait, and a tall video with no rotation is reported as landscape. Callers need the correct orientation so they can lay out and display videos properly.

The orientation method starts from a false result and branches on whether getWidth() is at least getHeight(). The comments say the right thing: wider-than-tall is landscape by default, narrower is portrait by default. The assignments contradict them. For a wide frame, a rotation of 0 or 180 sets isPortrait to true, and 90 or 270 sets it to false. The tall branch has the same inversion. So every case of 0, 90, 180 or 270 comes out backwards.

The fix is to swap the boolean in each of the four assignments and leave the branch structure alone. A rotation of 0 or 180 keeps the raw aspect, and 90 or 270 flips it. Any other rotation still falls through and returns false, as the comment says. A square frame counts as wide, so at 0 it becomes landscape and at 90 it becomes portrait.

I should look at callers in case any of them negated the result to work around the bug. Tests should cover wide and tall frames at rotations 0, 90, 180 and 270, plus one odd rotation.